On the VIP detail screen, the loading indicator never clears when the first detail request succeeds but the body or data is missing, or when courseType is neither 1 nor 2. The screen is stuck loading. These cases should end loading, just as the follow-up requests do.

In onResponse, the when over response.body()?.data?.courseType only has branches for 1 and 2. Those start getDetailV2 or getAiDetail, and the comment says that second request is what clears isLoading. Any other value, including null from a missing body or data, matches no branch. Nothing then sets uiState.isLoading() back, so the spinner spins forever. The fix is an else branch in the same when that sets uiState.isLoading().value to false. I'll also update the comment so it says these cases clear the flag. I'm not setting false before the when, because that would drop the flag while the second request is still running for types 1 and 2.

The goodsId.toString() "null" quirk stays as it is. I should check whether onFailure and an unsuccessful response already reset loading, since a non-2xx reply probably has a null body and would now reach the else. A test should pin down that loading becomes false for courseType 3, for null data and for a null body, and that it stays true for types 1 and 2 until the follow-up request finishes.